The remember-me UI components tag their interactive elements for UI tests with string literals typed inline, such as "rm_stored_card_auth_change" and "rm_stored_card_auth_close". When a tag string has to change, every test that refers to it breaks without any warning. Tags should come from one shared place that both the views and the tests use, so that renaming a tag cannot leave the two out of step.

Right now StoredCardAuthenticationHeaderActionView hardcodes two tag strings. "rm_stored_card_auth_change" goes on the TextLabelView change item, whose modifier chain runs testTag, then padding, then clickable. "rm_stored_card_auth_close" goes on the IconButton shown for the Account header. The other remember-me views do the same, with tags for the wallet screen, the menu, the OTP inputs, the challenge buttons and the footer. Nothing ensures that a test's lookup string matches the one a view sets. I am moving all of these to constants in a shared TestTags object under rememberme.utils. I am not adding per-file constants, because tests need a single import.

The change and close buttons here get STORED_CARD_AUTH_CHANGE_BUTTON and STORED_CARD_AUTH_CLOSE_BUTTON. I leave the modifier order and the click handlers as they are, so only the tag source changes. Two edge cases need care. The OTP inputs build their tags as a prefix plus index + 1, so the OTP_INPUT prefix has to keep that suffix scheme. ContainerView currently uses "rm_auth_close" on what is really the change item, and it maps to AUTH_CHANGE_BUTTON. Any test that looks that tag up by the old string needs checking. Tests should find each node through the constants and not through literals.